When the phone hides the game, for example because of an incoming call, the host's pause does nothing, so the game is not paused. On resume the canvas is set current again, which can hide it right after showing it. A host pause should pause the game, and resuming should bring it back running and responsive to keys.

Today pauseApp in AppHost is empty, so the game never learns that the host has hidden it. On a later startApp, once the canvas exists, the else branch calls Display.setCurrent(canvas) again. Because the canvas is still current, that call can make it show and then hide, which is not a clean resume. The simplest fix follows the canvas's own lifecycle hooks. pauseApp should call canvas.hideNotify(), and the resume path should call canvas.showNotify() directly. I choose this over re-issuing setCurrent because the canvas already reacts to these hooks, as the existing HideTest shows when it switches to a Form and back.

I should also check that showNotify and hideNotify can be called from AppHost. HideTest should get a second phase that drives MIDletBridge.getMIDletAccess() pauseApp and then startApp. After the pause, "paused" should be true. After resuming and waiting a few frames, screenId should be back at 11 with "paused" false, and a DOWN press should move menuCursor to 1. That last check proves input works again after the resume.